A Media from the catalogue only carries its id, quality, type and a plain URL string. That is too little to choose and download a stream for offline viewing. The player and the download feature need a media's streaming format, DRM, audio languages, whether it is offline-downloadable, and its play URL. All of this should be reachable through a common playable-video view.

Today Media maps only "Id", "Url", "Quality" and "Type" from the backend, and mediaUrl is a raw String read straight from the catalogue JSON. The download flow and the player need more than that. They have to know how the media streams, which DRM it uses, which languages it carries, and whether it may be downloaded. The URL is fetched separately when playback or download is asked for, so it is probably not in the listing at all. I'm adding the fields "PlayType", "Drm", "Languages" and "IsDtp". I'm also turning mediaUrl into a MediaUrl object that is left unset until it is asked for, rather than binding it to "Url". Subtitle's language is becoming a Language in the same way, so both share one shape.

I'll have Media implement a small Video interface, so that code which only needs an id and a URL doesn't depend on Media itself. getUrl must return null while mediaUrl is unset, not throw. getStreamingType should map an unknown playType to UNKNOWN. Every caller that read mediaUrl as a String still needs a look and an update. Tests should pin the null-URL case and the streaming-type mapping.